The visibility logic in ViewStateHelper.updateVisibility uses the raw numbers 8 and 0 for gone and visible, with a comment explaining what they mean. It should use the named View constants so the intent is readable without the comment, with no change in behavior.

Right now updateVisibility starts `status` at 8 and sets it to 0 only in one case. That case is a result that is an ErrorResult, not preceded by a LoadingResult, and carrying a non-null error that is not an UnknownHostException. The literals rely on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. That is fragile and reads badly. Other places in the code already use the framework constants by name, so I'll use View.GONE and View.VISIBLE directly and shorten the comment to the rule that still matters: anything that isn't an ErrorResult leaves the view gone.

The numeric values of those constants are exactly 8 and 0, so the behavior is identical. The condition stays untouched, and so does the final assignment to `view.visibility`. Nothing else needs to change. A test should pin the existing cases. An ErrorResult with a meaningful error after a non-loading previous result gives VISIBLE. The same error after a LoadingResult gives GONE. An UnknownHostException or a null error gives GONE. A null or non-error result gives GONE.